In the beauty tab, tapping a group name in the group switcher does the wrong thing. It changes which filter group the filter tab shows, and the beauty group does not change. A tap there should select that beauty (plastic) group on the preview, so users can switch beauty groups.

Today IndexedAction's kind 1 treats its target as a FilterGroupSelector and calls selectFilterGroup with the tapped name. On BeautyPreviewController that method only writes filterGroup into the state, which is what the filter tab reads. So a tap on the beauty tab's group switcher moves the filter tab's group, and the beauty selection stays put. The doc comment also describes the row as a filter group list, which is not what kind 1 is bound to.

I cast the target to BeautyPreviewController and route kind 1 to its plastic-group selection, selectPlasticGroup. I still need to check that this method exists and what state it writes. I do not reuse selectFilterGroup, because the filter tab needs it unchanged. With that, nothing routes through FilterGroupSelector any more. The controller can drop the interface, and its selectFilterGroup becomes a plain method. I also fix the doc comment.

Other beauty rows are being reworked at the same time. BeautyItemContent now draws the category chips and the item row, and ItemRowContent loses its beauty fields. I should confirm that the group switcher still builds IndexedAction with kind 1 and the controller as target.

A test should check that a kind 1 click with a group name changes the plastic group and leaves filterGroup as it was.